Many Robolectric test classes each carry their own companion object that starts the local backend before any test runs. Only some classes also create the utilcode file provider that the app's manifest declares, even though any of them may touch it. Every test class that talks to the app's own API should get the same setup from one shared place.

Right now ScanFromFileTest, and likewise ExitReminderTest, UpdateNoticeTest, LiveWorkTest, CurrencyScanTest, ReceiptTest, FcmTest and PushTapTest, each declares a @BeforeClass companion that calls BackendServer.startForApp(0). None of them creates the utilcode provider that AppStart creates at real app start. A WithBackend base class already does both things: it starts the backend in a @BeforeClass and builds UtilsFileProvider in a @Before. But it sits at the bottom of AdTestSupport, where other test packages are unlikely to look for it. I move it into its own file under com.evdanor.scanner and switch to plain imports there. Then each test class extends it, and I drop the companion and the BeforeClass import.

Classes that keep their own @Before, such as CurrencyScanTest and ReceiptTest, should be fine. JUnit runs the superclass @Before first, so the provider exists before their setUp runs. A test should check that a scan from a picked file still opens its result with the inherited setup.